When a table report spans several pages across and only some pages are printed, such as pages 2 and 3 picked as a range in the printer dialog, the wrong columns come out. Each page should show its own columns whether or not earlier pages were printed.

Today the starting column of a page comes from `pageTailor`, looked up by the raw `indexForPage`. As far as I can tell, that map only gets filled as earlier pages are painted. So a page painted without its predecessors finds no entry and falls back to the wrong columns. The width-counting loop already walks the columns the same way fillPage places them: a column that does not fit starts a new page, and a column wider than the page stands alone on one. So I can record each width page's first column right there, keyed by `neededPagesInWidth - 1` at the break. That is probably the zero-based index of the page the column opens, if the count starts at one, which I should confirm. This beats replaying the painting of all earlier pages on every call.

The lookup then has to key by the page's position across, `indexForPage % neededPagesInWidth`, so later rows of pages reuse the same column starts. I still need to check that fillPage's own writes to `pageTailor` agree with these precomputed values, and that the branch handling the first width page stays unchanged. The test should print pages 2 and 3 alone at A4, after first printing in landscape, and check that they contain "vier" and "neun".